Presenters in our MVP fragments don't reliably have their view attached while the fragment's view exists. This is worst after a fragment comes back from the back stack and its view is rebuilt. Results the presenter delivers are then lost or never reach the screen. The presenter should be attached every time the fragment's view is created.

The base fragment holds mPresenter and mViewer, built through the subclass hooks createPresenter and createViewer, and it overrides onDestroyView. That override probably detaches the presenter. Where attachView is called today still needs a look. If it happens only once, in onCreate or similar, then after the first onDestroyView the presenter stays detached even though the view is recreated. I'll attach in onViewCreated instead. It pairs with onDestroyView, so each view lifetime gets one attach and one detach, and views rebuilt from the back stack are covered without subclasses doing anything.

I'll guard on both mPresenter and mViewer being non-null, since a subclass may return null from either hook. If attachView is already called elsewhere, such as in onCreate, I need to drop that call or confirm attachView tolerates being called twice. Subclasses that override onViewCreated must keep calling super, so I'll check them. A test should put the fragment on the back stack and pop it back, then check that the presenter holds a view after the view is recreated and none after onDestroyView.